When a voice recording reaches the 60-second cap, it is sent automatically. But the same press goes on acting afterwards: releasing the finger can send the recording a second time. Each press should send at most one voice message, and nothing after the cap should do anything.

The method that ends a recording only checks that audioRecorder is non-null. It then either discards the recording or sends it with getPath and getRecorderTime, depending on whether y is past the -40 dp cancel threshold. It never clears audioRecorder. So when the 60 s cap ends the recording (probably through this same path), a later ACTION_UP finds the recorder still set and sends again. ACTION_MOVE would also keep pausing and resuming a recorder that has already finished.

I'll have this method call audioRecorder.release() before it sends or discards, and set the field to null once it has sent or discarded. The existing null check then becomes the "already ended" guard, whichever comes first, the cap or the release. I prefer this to a separate "sent" flag, because the field already marks a live recording. I still need to confirm that release() stops the cap timer. ACTION_MOVE should break early when audioRecorder is null so it does not act on a missing recorder. The test should hold the button and push the recorder's StartTime back 60 s. It should then check that exactly one message with that path arrives, and that a later move and up add nothing.